In the ticket pay dialog, the "recommended" label on the ticket list is unreliable. It can show up on rows that are not the recommended ticket after scrolling, and it can vanish from the recommended row when that row is redrawn. Only the automatically preselected ticket should carry the label, every time it appears.

Right now getView in TicketPayDialogAdapter sets recommendTV to VISIBLE only inside the isFirst block. That block runs once per adapter, because nothing sets isFirst back to true. Nothing ever sets the label back to GONE. The list recycles row views, so a convertView that once held the recommended row keeps its visible label when it is reused for another position. When the preselected row is rebuilt later, isFirst is already false, so nothing turns its label on. The label's state is tied to whichever view happened to be drawn first, not to the position.

I'll record the preselected position in a new field, recommendPosition, initialised to -1 so no row matches before preselection. I set it alongside checkPosition in the isFirst block. Then I set the label's visibility on every call, outside both branches: visible only when position equals recommendPosition, gone otherwise. I don't reuse checkPosition for this, because it probably changes when the user picks another ticket, while the recommendation should stay on the first pick. A test should draw the recommended row's view into another position and check the label is gone. It should also redraw the recommended position after the first pass and check the label is visible.